When someone shares a file larger than the attachment or image size limit, the receiver keeps a copy cut short at the limit and treats it as a success. An oversized item should fail like any other bad item: nothing kept, failure toast shown, other items unaffected.

Right now the copy into the per-item directory runs through copyCapped with the size limit plus one, so a source larger than MAX_IMAGE_BYTES or MAX_ATTACHMENT_BYTES stops one byte past the limit. Nothing ever checks that. The truncated file survives and is reported as a normal item. The comment even says the copy stops one byte past the limit, but that extra byte only matters if someone looks at it. The fix is to work out the limit once and, after both streams close, throw an IOException when target.length() is greater than the limit.

I throw inside the existing try instead of adding a separate path. That way the catch already deletes the directory recursively and rethrows, which probably routes the item into the same failure handling as an unreadable stream. A file exactly at the limit still passes, since only length over the limit fails.

The test should share a sparse file of MAX_ATTACHMENT_BYTES + 1 next to a small one. It should confirm that only the small item appears in the snapshot and only one entry stays under incoming-share. It should also confirm the failure toast is shown.